In search results, long-pressing a song opens its menu, and the menu has an "Add to a playlist" option, but choosing it does nothing useful: no list of the user's library playlists appears, so the song cannot be added. Tapping the option should open a chooser of library playlists. Picking one should add the song and close the chooser. If the song is already in that playlist, it should not be added again, and the user should see "This song is already in the playlist". Saving search finds into playlists is a core flow.

Today the options helper draws each menu option by composing its icon, then its content, then its label. It relies on the content carrying its own clickable modifier, so tapping the label never runs the action behind "Add to a playlist". In ModalSheet, nothing reacts to the choosing state either. Even if the state were set, no playlist chooser would appear for a catalogue song.

My plan is to make each option a clickable area. On tap it runs the option's content, and if that content registers a click, it runs that click instead. Either way, the add-to-playlist content gets to set choosing. In ModalSheet I'll show the shared PlaylistChooser while choosing is true. I'm reusing the existing chooser rather than writing a new dialog inside the sheet, because the duplicate refusal probably already lives in it. The chooser's callback inserts the song's media metadata with SongDefaults, so the library has a song row before the playlist refers to it. Other menu options go through the same options helper, so I still need to check that radio and share keep working under the new tap path.

The test should seed a library playlist "Road trip" and open search for "lantern". It then repeats the menu flow twice: long-press "Harbour Lights", open "Add to a playlist", tap "Road trip". It should also check that "Road trip" is not listed before the chooser opens, and that the chooser closes after the first add. The second attempt must show the already-in-playlist message. The DAO must then hold exactly one matching song id for "p1", and a song never added must not appear there.